The registration birthday screen builds its date picker through calls with unclear single-letter names such as `c.b.a.b.a(...)`, `a(...)`, `b(...)` and `d(0)`. Nobody can tell which setting each call changes, so the wheel, its colours, the date range and the back-key behaviour are hard to check or adjust. The screen should read as ordinary picker code, with every option named for what it does. Saving the birthday and pushing the height step should read the same way. What the user sees and what gets stored must not change.

Today the fragment keeps its picker in a field of type `c.b.a.f.b_2`. It builds the picker through `c.b.a.b.a(activity, null)` and then calls a long run of overloaded `a`, `b`, `c`, `d`, `e` and `f` methods on it. The custom layout hook is an object that implements `c.b.a.d.a` and overrides `a(View)`. The selection callback is a `c.b.a.d.d_2` lambda, which turns the chosen date into the yyyyMMdd `birthday`, works out the age from `selectedDate` and writes "Age " plus the age into `tv_age`. The names say nothing about the settings, so a reader has to tell overloads apart by argument type alone.

The picker library has named equivalents, and I plan to use them directly. The builder becomes `TimePickerBuilder` with `setLayoutRes` and a `CustomListener` whose `customLayout` stays empty. The callback becomes `setTimeSelectChangeListener` with an `OnTimeSelectChangeListener`, and the built object is typed as `TimePickerView`. I am not adding a wrapper of my own around the odd names. That would hide the calls behind another layer while the library's real API is already there. Since the sibling sex-and-birthday registration screen moves to the same classes, both screens will end up speaking one vocabulary.

The risky part is mapping each overloaded call to the right named setter, because several calls share the name `a`. I match them by argument type and position. The boolean array of six becomes `setType`, showing only year, month and day. The six empty strings become `setLabel`. The colour calls become `setDividerColor` and `setTextColorCenter` (both red_primary) and `setTextColorOut` (gray_E3E3E3). The float 2.6 becomes `setLineSpacingMultiplier`, and the int 20 becomes `setContentTextSize`. The single calendar becomes `setDate`, and the two calendars `startDate1` and `endDate` become `setRangDate`. The FrameLayout becomes `setDecorView`. `d(0)` becomes `setBgColor`, `c(5)` becomes `setItemVisibleCount`, and the trailing boolean becomes `isCyclic(false)`. On the built view, `a(false)` becomes `setKeyBackCancelable(false)` and `a(null, false)` becomes `show(null, false)`. The range itself does not move: the end date stays at `set(2019, 11, 28)`.

Two smaller spots read oddly as well. `WeloUserinfoDB.create().getBirthdday()` and `setBirthdday(birthday)` become plain property access on `birthdday`. That covers the initial value, the next button and the back button, where the comment says the birthday is saved even under 18. The behaviour is the same; only the syntax changes.

The bigger question is `fragment.onMapReady(navigator.mainNavigationController)` on the new `RegistHeightFragment`. The name has nothing to do with handing over a navigation controller. The method that takes that controller on `NavigationFragment` is `setPanelCloseListener`, so I call it by that name. I still need to confirm on `NavigationFragment` that this is the same method and not a different one with a similar signature. The resume callback and `pushFragment(fragment, false, false)` stay as they are.

Other screens that hold the same picker type, probably including the sex-and-birthday fragment, need the same conversion so the project builds against one API. To check the result, I would open the screen and confirm three things: the wheels show year, month and day only, with five visible items and no wrap-around, and the back key does not dismiss the picker. Picking a date must update `tv_age` and the `birthday` value. Pressing next must store that `birthday` and push the height step exactly once.